The shipping address tests check that the form fills and saves, but nothing checks the limit on saved addresses. When the address book is already full, asking for a new address should show the "Cannot add more than 5 address" message and keep the user on the saved-addresses list. A regression here would go unnoticed today.

The existing tests in this class drive the form through the `Checkout` helpers and assert on field text, for example the postal code "33101". None of them reach the full-address-book path. Entering five addresses through the form would be slow and would depend on validation details. Instead I seed the app's private "address" file through `openFileOutput` with mode 0 (private) and write a JSON array of five empty objects. That needs a `FileOutputStream` import. I also need to confirm that the screen reads that file and only counts its entries, so that empty objects are enough.

Next I show `ShippingAddressFormFragment` and click its save button. That should probably land on `DisplayAddressesFragment`. I should check whether a save from a blank form changes the stored count. From there I tap `saved_address_new_address_button`. The test must pin two things: the exact banner text read through `Checkout.banner`, and that `Checkout.current` is still a `DisplayAddressesFragment`. Together these show the click was refused rather than opening a new form.